When a new chapter is detected, the use case that schedules the new-chapter notification hands the worker its data under hard-coded key strings. These can drift from the keys the worker reads, and then the notification loses its book id, title or message. The sender and the worker should use one agreed set of keys.

Right now NewChapterNotifyUseCase builds a notifyData map with the literal strings "book_id", "notify_title" and "notify_msg". It then feeds that map through a Data.Builder to the work request. The worker probably reads those values with its own copies of the same strings. A typo or rename on either side would go unnoticed until a notification showed up empty or without a book id. I want the keys declared once, as constants on NewChapterWorker, which is the consumer and so the natural owner, and referenced from both places. I am not leaving the keys as private literals in each class, because that keeps the duplication.

NewChapterWorker needs KEY_BOOK_ID, KEY_NOTIFICATION_TITLE and KEY_NOTIFICATION_MSG in its companion object, and its reads need to switch to them. The constant values should probably keep the current strings so that any work already queued still resolves. The title formatting and the zero-chapter progress message stay as they are. A test should enqueue from the use case and assert the worker sees all three values under the shared keys.